The profile screen's log-out row, like several other screens, builds its content through a shared dispatcher whose class name is unclear and which sits in a package named only "n". That makes the code hard to follow and hard to search. The dispatcher and the things it refers to should get descriptive names, and every place that uses them should be updated so that the app still builds and behaves exactly as it does today.

In profileItems, the log-out item wraps n.g1_2(model, 6, onLogout) in composableLambdaInstance under LOG_OUT_KEY. g1_2 takes two captured values and a case id, and its invoke method switches on caseId and casts the captures, so a wrong id fails with a ClassCastException. The names g1_2, r0_2, r3.k_2 and s3.c_2.p say nothing about their purpose. I'm moving g1_2 into app.ui as SharedContentLambda and renaming its neighbors to ClickHandler, NavItem, NavItemContent and ProfileSingletons.logOutCard.

This is a pure rename, so the call here keeps its arguments: model, case 6, onLogout. Only the import and the constructor name change. The other callers change in the same way: SettingsRow uses case 5, SupportScreen case 7, and the navigation bar case 4. The moved file still imports n.r_2, and the others I haven't looked at yet still need checking. A test should confirm that each screen's content, and the log-out click, behave the same as before.